The "daily sentence" model class is named ActivityInfo, although its own doc comment says it holds a daily sentence. The name misleads anyone reading DailySentenceActivity or the model package. The class should carry a name that matches what it represents, with no change in behaviour.

Right now DailySentenceActivity keeps a field of type ActivityInfo. When the server JSON has error equal to "0", the activity fills that field by reading titlePic, picAuthor, content and the related fields from the "result" object, and passes empty strings for the first two constructor arguments. The model class is documented as 每日一句, yet its name suggests generic activity metadata. That mismatch is the whole problem. The fields and the constructor signature already fit a daily sentence, so I only need to rename, not restructure.

I'm renaming the class and its constructor to DailySentence and updating the import, the field type and the constructor call in the activity. The argument order stays the same. Every other reference to ActivityInfo in the project probably needs the same update, so I still have to search for them. There is no runtime behaviour to test. A successful compile plus a check that the daily sentence screen still shows the parsed content is enough.